The binding for the lucky-gift return-coins V2 dialog exposes its SVGA animation view as svgaLuckySelriLio. That name has nothing to do with the view's layout ID, svga_lucky_gift_anim, so call sites are hard to read and hard to search. The field should be named after the ID it binds, as the other binding fields are. The related gift and ovo bindings have the same mismatch and should be renamed the same way.

Today DialogLuckyGiftReturnCoinsV2Binding looks up R.id.svga_lucky_gift_anim with ViewBindings.findChildViewById, casts it to CommonSVGAView and stores it in a public field named svgaLuckySelriLio. The bind method and the private constructor use the same name. The other field, luckyGiftAlphaVideoAnim, already matches its view's naming. Binding field names normally come from the layout ID in camel case, so the correct name is svgaLuckyGiftAnim. I rename the field, the constructor parameter and the local in bind. The lookup, the null check that breaks to missingId, and the ConstraintLayout cast stay the same. The result is a pure rename with no change in behaviour.

The field is public, so every caller that reads binding.svgaLuckySelriLio has to change too. I still need to find those usages across the project. The same kind of mismatch exists elsewhere, and I fix it in the same pass so the bindings stay consistent. DialogLuckyGiftReturnCoinsBinding (its Javadoc names the field as well), rvQuadeLioGiftItem in OvoGiftBoxV2Binding, and ovoZenleVexAnimView and ovoQuadeLio in FragmentOvoBinding all get names derived from their IDs. No new test is needed beyond a clean compile. A test that inflates each layout and checks that the renamed fields are non-null would confirm the lookups still resolve.